The payment waiting dialog labels every status that is neither approved nor canceled as "Pago rechazado". It also leaves the cancel button disabled, so a cashier cannot back out of a pending payment. After the cashier cancels, the dialog still queries once more and can even accept a late approval. Cancelling should stop the wait at once, and only real rejections should read as rejected.

Each pass of the polling loop sleeps, then calls Controller.responseMPTransaction. Once a response with an object arrives, the loop disables btnCancelar and shows the status. An approved response is stored in devol and the dialog closes. A canceled response calls cancelo(). Any other status, such as pending, is overwritten with "Pago rechazado", and cancel stays disabled while polling goes on. Also, nothing checks isEscucho() between the sleep and the query, so after the cashier cancels, the loop still runs one more request. If that request comes back approved, devol gets set even though the operator gave up.

I'll check isEscucho() right after the sleep and break if it is false, so no request goes out after a cancel. I'll also guard the devol assignment with isEscucho(), because a cancel can land while a request is already in flight. In the fallback branch, I'll show "Pago rechazado" only when the status is "rejected" and leave the raw status text otherwise. I'll re-enable btnCancelar there, since polling continues. The point-of-sale test currently expects "Pago cancelado" from a follow-up query after clicking cancel. That expectation no longer holds and goes away. The test should still pin down that the worker finishes and that the reference is not marked as paid.